The Alipay payment task is tied to WxPayHelper and to the unclearly named helpers rj.a_2 and rj.b_2. This makes the Alipay flow depend on the WeChat helper type and hard to read. Alipay payment should work with any caller object and use clearly named async utilities.

AlipayPayTask builds a PayTask from ActivityTracker.currentActivity and calls payV2, which blocks until the payment flow returns. It then passes the result map to AlipayResultHandler through rj.b_2.b, together with a weak-reference holder typed as rj.a_2<WxPayHelper>. Nothing in this task uses WxPayHelper itself. The type is only threaded through to the handler, so every Alipay caller must look like a WeChat helper, and the rj names say nothing about what they do.

I'll type the reference as app.async.WeakRefHolder<Any> and dispatch through app.async.WeakTaskRunner.runOnMain, which names the intent of the call. AlipayResultHandler has to change with it: it takes the same holder type and becomes (Any) -> Unit. I'll leave its status check on "resultStatus" alone. Other callers that construct AlipayPayTask with the old holder probably need updating too. A test should check two things. The handler still runs on the main thread with the payV2 result. It is skipped once the referent has been collected.